QrCodeDecoder, like several other coroutine bodies and composable content blocks, implements Kotlin's generic Function2. Callers should be able to pass it wherever the project's own two-argument callback type is expected, without a wrapper. Its behaviour should stay the same: return the QR code's text, or null.

QrCodeDecoder extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend(Unit.INSTANCE). The same pattern appears in AddItemIfAbsent, LoadVideoDurationSuspend, ImageCacheLoadSuspend, TicketUploadCoroutine and others, and those are moving to the project's two-argument interface, whose entry method is h. I'll make the same switch here. Wrapping each instance in an adapter at every call site would add an extra object and leave two conventions side by side. Renaming invoke to h and keeping the body unchanged keeps the per-call create, so separate runs never share state.

The risk is anything that still reaches this object as a Function2, for example code that launches or starts it through the SuspendLambda machinery and expects invoke. That now needs a look, and such callers have to call h. A test should call h with a scope and a continuation. It should check that each call works on its own instance, that it returns the decoded text for an image containing a QR code, and that it returns null when loading fails or no code is found.